In the pull-to-refresh/load layout, only the first finger movement after the view is created is treated as a "record only" step. Every later gesture starts pull handling on its very first move, using a stale delta left over from the previous gesture. That produces jumpy or wrong-direction pulls. Each new touch should start clean, the same way the first one does.

In the touch handling, ACTION_DOWN resets accumulatedX and accumulatedY and records the down coordinates. It never touches lastDeltaY. The MOVE branch only runs the pull logic when lastDeltaY != 0, alongside a non-null contentView and a state other than PULL_TOP_TO_REFRESH. The idea is that the first MOVE just seeds lastDeltaY. Since lastDeltaY keeps whatever it held when the previous gesture ended, that guard only works once after startup. After that, the first MOVE of a new gesture compares against the old gesture's delta.

The smallest fix is to zero lastDeltaY on ACTION_DOWN next to the other per-gesture resets. That makes "first move only records" true for every gesture. I also update the comment to say "each gesture" instead of "after startup". I'm not adding a separate first-move flag, because the zero check already plays that role.

One edge case: a real delta of exactly zero still counts as "not yet recorded". That was already true before this fix.

A test should run two gestures in a row and confirm the first MOVE of the second gesture starts no pull.